After a configuration change such as rotation, or after the activity is recreated, the second tab's navigation history is lost while every other tab keeps its own. Tab B should keep its history across recreation exactly like tabs A, C, D and E, so back navigation there behaves consistently.

The save method writes each tab-manager list into the bundle: managerTab, managerTabA, managerTabC, managerTabD and managerTabE. The restore method reads the same keys back. managerTabB is missing from both, so after recreation it is probably left null or at whatever default the activity gives it. Code that later adds to it or reads it would then lose tab B's stack or possibly crash. The fix is to save it under "managerTabB" right next to the others and read it back under the same key. I follow the existing one-key-per-list pattern rather than reworking the lists into a map or array, which keeps the change small and matches the neighbouring lines.

For an edge case, a bundle written before this fix has no "managerTabB" key, so getStringArrayList returns null. Other code that uses managerTabB still needs a look to confirm it handles null or gets initialized. A test should rotate the activity after navigating within tab B and check that its history and back behaviour survive, alongside the other tabs.